When the last row of the grid is only partly filled, the spacing decoration counts the wrong number of rows. Items in that final row then get the wrong spacing. The row count should always match the rows actually shown, whether or not the last row is full.

In `getItemOffsets`, `rowCount` comes from `MathKt.roundToInt` applied to `state.getItemCount()` divided by `spanCount`. The extra divide by 2 and multiply by 2 does nothing. `roundToInt` rounds to the nearest integer, so it undercounts when the remainder is small. For example, 7 items in 3 columns gives 2.33, which rounds to 2, yet three rows appear. With 10 items the result is 3 when there are 4 rows. The comment only says the value is rounded, and its example of 9 items in 3 columns only works because 9 divides evenly.

I'll wrap the quotient in `Math.ceil` before `roundToInt`. That keeps the double-to-int conversion already used here and rounds up. Integer arithmetic of the form `(count + spanCount - 1) / spanCount` would also work, but it changes more than the rounding needs. Exact multiples keep their old result, and 0 items still gives 0. A test should check 9 items in 3 columns gives 3 rows, and 7 and 10 items give 3 and 4. I still need to look at how `rowCount` is used below. It probably detects the last row.